The home-currency and language pickers on both settings screens are broken. The selector they build on offers no way to step through items, report which item is showing, or colour the label, so the fragments' calls have nothing behind them. Each picker should step backwards and forwards through its list, wrap round at both ends, and show the current item. The label should be dark grey on the item it started on and light grey elsewhere. The chosen entry must be readable so the right currency or locale is saved.

Both settings fragments, AppSettingsFragment and GeneralSettingsFragment, subclass CyclicSelector anonymously. They pass it a list, previous and next views, a starting position and a label. They override getActiveColor and getInactiveColor to return the dark and light grey resources. In a text watcher they read getSelectedIndex to look up a Currency2 or a Locale, relying on the lists being built in the same order. CyclicSelector itself declares nothing, so none of these overrides or calls have anything to bind to.

I'm giving CyclicSelector a real body. It wires click listeners on previous and next, wraps the position with a double modulo so that stepping back from 0 lands on the last item, writes the item's text into the label, and colours it. The colour hooks become getSelectedColor and getUnselectedColor, because the colour records whether the shown item is the one the selector started on. "Active" does not describe that. Their defaults return the label's current colour, so subclasses that don't care need not override them. The index accessor becomes getPosition, a final getter. I'm renaming the callers in both fragments rather than keeping the old names, so there is one vocabulary.

For edge cases, an empty list leaves the label untouched and the position at 0. A watcher then calling get on an empty list would throw, so how those lists are filled still needs a look. The label's text changes on every step, which is probably what drives each fragment's watcher to save the preference. Tests should cover: previous from 0 goes to the last item, next from the last goes to 0, the colour is selected only at the initial position, and getPosition matches the shown item.